The city service implementation no longer lines up with the `app.router.spi.CityService` interface it claims to implement. Its registration annotation and several parameter types still point at the old `base.router.spi.CityService` types, and two overrides use method names the interface no longer declares. The module should build again, and lookups through the app-side interface should find this service.

Today the class declares `implements app.router.spi.CityService`, but it is registered through `@AutoRegister` against `base.router.spi.CityService`. `addCityListener` and `requestCity` also take the base-side `CityListener` and `StatusCallback` types. Two `@Override` methods, `getCityId` and `requestLocation`, probably no longer match what the app interface declares. Its names are now `getCityId3` and `bindLifecycle`, odd as the first one is. Because every method carries `@Override`, any name or type mismatch fails compilation, so the whole set has to move together. The registration key also has to be the app interface, or a lookup through it finds nothing. I keep the method bodies as they are. `getCityId3` still returns `AmGateway`'s city id, and `bindLifecycle` still returns early on a null callback.

`CityCallback` stores and takes the caller's `StatusCallback`, so its field and constructor must switch to the app type too. Otherwise `requestCity` cannot pass its callback through. Any remaining callers of the old method names or base types elsewhere still need a look. A test should check that the service resolves through the app interface. It should also check that `requestCity` hands the caller's callback into a `CityCallback`, and that `bindLifecycle(null)` starts no location request.